The GetInstitutionValues() function builds its institution choices from the RT_INSTITUTION reference table. That list can drift from the institutions actually stored in the INSTITUTION table. The choices should come from the INSTITUTION table, keyed by institution key and ordered by institution name, so that pick-lists match real data.

Today GetInstitutionValues asks the reference table service for the active codes of RT_INSTITUTION. That is a separate list that has to be kept in step with the institutions by hand. FinancialItemServiceImpl already reads the INSTITUTION table, through jdbcTemplate and the table() helper, for getInstitution. So I'll put the lookup there as getInstitutionValues and declare it on FinancialItemService. The function then calls ServiceLocator.getFinancialItemService().getInstitutionValues(), and the INSTITUTION_TABLE constant can go.

The query selects institution_rk and institution_nm, ordered by institution_nm. The rows go into a LinkedHashMap so the name order survives. Keys are built with String.valueOf on the numeric rk, and values are cast to String. There is no longer any active flag, so the old test that checked a closed code was left out no longer applies. The new test inserts two institutions with negative keys, named so that name order is the reverse of key order. It asserts that "-1" (AA Bank) comes before "-2" (ZZ Bank), and that "-2" maps to its name.